The shared `ViewTypeDelegate` base class now takes a second type parameter for the view holder type. Delegates such as `EvraBexCardWidgetDelegate` still declare only the item type, so they no longer compile. They need updating so every delegate states both its item type and its holder type, and the widget lists build again.

Right now `EvraBexCardWidgetDelegate` extends `ViewTypeDelegate<EvraBexCardWidgetConfig>` with a single type argument. It overrides `createViewHolder(parent)` to return a plain `RecyclerView.ViewHolder`, a `WidgetViewHolder` wrapping an `EvraBexCardWidgetFactory` built with the shared listener. The base class now expects an item type and a holder type, so this declaration no longer matches. I could narrow the holder type to `WidgetViewHolder`. I'll pass `RecyclerView.ViewHolder` instead, because that is what the overrides already use, and then none of the method signatures have to change. The sibling delegates I'm updating alongside this one, like `ProfileHeaderDelegate` and `ProfileActionsDelegate`, take the same route.

Many other delegates extend the raw `ViewTypeDelegate` with no type arguments at all. `CardWidgetDelegate`, `RiskCardDelegate` and `WelveFenDelegateAdapter` are examples. Those get `<Any, RecyclerView.ViewHolder>` so their `Any`-typed overrides still line up. Every remaining subclass still needs a look to catch any I missed. There is no behaviour change here, so the real check is that the module compiles. A light test could confirm that `createViewHolder` still returns a `WidgetViewHolder`.